The per-incident-type time limit map in IncidentDefaults is being exposed under a new name, and RouteResponseBuilder still refers to the old one. The builder needs to follow the renaming so the project builds and the comments stay accurate, with incident filtering behaving exactly as before.

Right now the incident check in RouteResponseBuilder computes secondsAhead as the travel time from reached to start, rounded to whole seconds. It then reads the limit table from IncidentDefaults.MAX_SECONDS_BY_TYPE into a raw ImmutableMap. An unknown type number falls back to INCIDENT_OTHER, and a type missing from the table gets a 15-second limit. Since the field in IncidentDefaults is getting a new name, this reference breaks, and the comment that names the table goes stale too.

I am pointing the local maxSeconds at the renamed field and updating the comment to use the new name. I am not leaving a deprecated alias under the old name. Keeping two names for the same table invites drift, so every other caller of the old name probably needs the same update, and I still have to search the project for them. The logic itself does not change. Tests should pin down that an incident within its type's limit is kept, that an unknown type number is treated as INCIDENT_OTHER, and that a type absent from the table uses the 15-second limit.